Modifier types and effects are checked with bare magic numbers, such as type 24 for the half-pint modifier, in several places. The meaning is unclear and the values can drift apart. These checks should use named values so each one states its intent without changing behaviour.

In MCOpenGCReply, the loop over receiptAdditionList looks up each Modifier through DbModifier.getOneByNumber. It treats a modifier of type 24 as the half-pint modifier. It returns early when that modifier's factor is at most 0 or exactly 1. The literal 24 says nothing about what it means. The same literal appears in Utilities, and type 9 and effect 7 appear as bare numbers in other classes. One of those is explained only by a comment. I want a shared named value in ModifierHelper for the half-pint type, and I import it here.

I am not adding an enum or changing the entity, because getType() returns a plain number everywhere. A constant on the existing helper class keeps every comparison the same. The value must stay 24 so nothing changes. The factor check and the early return stay as they are. The same substitution goes into Utilities, FrenchMenuHelper, ModifierListAdapter and DbModifierSelected so they all use the helper. A test could check that the constants keep their numeric values and that a type-24 modifier with factor 1 still ends the half-pint processing early.